The ad-guard flags on our screens have names that don't describe what they do, like isRewardShown, isSaving or languageChanged. That makes the once-only banner logic hard to follow and easy to misuse. Please give every screen one consistent, honest set of names for these guard flags.

In the reward banner callback, both branches check activity.isRewardShown. If the value is true and the flag is still clear, they set the flag before attaching anything. So a second true, or a second callback on the same activity, does nothing, and a false never attaches. The field really means "the bottom banner slot has been filled", not that a reward was shown. The other screens have the same problem: isSaving, bannerAdLoaded and nativeAdLoaded are all guards of this kind. I'm choosing to rename the fields to slot-based names shared across the activities, not to reword the comments around the old names. That way the meaning sits in the identifier, and paired callbacks that share a flag read as sharing a slot.

For this file I only swap isRewardShown for isBottomBannerLoaded in both branches and in the comment. The condition, the set-before-attach order and the binding null check stay as they are. RewardScreenActivity needs the matching field rename, and every other reader of the old name needs updating too. Those are probably other callbacks, which I still have to search for. A test should pin that the first true attaches exactly once, later trues don't, and a false leaves the flag clear.